The comment audio holder looks up its seek bar, play toggle, progress text and duration text through the `R.id_2` class. The post audio holder does the same. These views should resolve through the standard `R.id` identifiers, so both audio holders bind to the IDs defined for their layouts.

Right now the CommentAudioHolder constructor inflates item_comment_audio and calls findViewById with constants from `R.id_2` for vSeekBar, vTogglePlayback, vTxtProgress and vTxtDuration. It is unclear what `R.id_2` is for. The view IDs belong in `R.id`, next to the `R.layout` reference used just above them. If the two classes disagree, the lookups may return null; the casts would not fail on null, but the later bindViews call would then fail. The fix is to point each lookup at the same-named `R.id` constant. I keep the casts, the field assignments and the AudioPlayer setup unchanged.

PostAudioHolder uses the same pattern for more views: vForward, vRewined (spelled that way), vVisualizer and vVisualizerPlaceholder. It needs the same change in the same pass. Other code may still reference `R.id_2`, and I still need to check for it. I also need to confirm that every name exists in `R.id`. A useful test inflates each holder and asserts that every bound view is non-null and of the expected type.